The map overlay that opens a content item's detail page is hard to read. Its field holding the content entity is called `mchannl`, a misspelled leftover from the channel overlay that does not describe what it holds. The constructor and tap handler also take placeholder parameter names. The class should read clearly so it can be maintained alongside the channel overlay, with no change in behaviour.

Right now OverItemContent keeps a ContentEntity in a field named `mchannl`, even though it isn't a channel. The constructor takes `paramDrawable` and `paramMapViewLocation`, and its last parameter is also `mchannl`. That parameter shadows the field, which is why the assignment needs `this.`. `onTap` receives `arg0`. On a tap it builds an Intent for ProductDetailActivity with `content_id` and `title_name` read from that field, and `access_entrance` set to "LIST_ACCESS". I'm renaming the field to `mContent` and the parameters to `drawable`, `activity`, `content` and `index`. Every name then says what it holds. This matches what I'm doing in OverItemT, where the field becomes `mChannel`.

The change is purely lexical. The constructor still passes `boundCenterBottom(drawable)` to super and still sets `marker`, `mContext`, `mPoint` and `mItem` as before. The extra keys and values in `onTap` stay the same, and it still returns true. Every use of the old field has to be updated in the same edit, or the class won't compile. Callers pass arguments by position, so they need no change. No new test is needed. A check that tapping starts ProductDetailActivity with the same extras would confirm that nothing drifted.